There is no way to ask for a local (table-colocated) secondary index through the DDL service. Also, when an index's descriptor is read back, it does not say whether the index is local. Callers need to create local indexes explicitly and then see them reported as local by describeIndex.

Today the test only creates a global index through createIndex, so the index built on idx_t is never local. On the read side, TableMeta turns stored table metadata into a descriptor by copying the table type and attributes. Nothing sets the local-index marker on the descriptor. So even if an index is stored with a local-index type, describeIndex probably cannot report it as local. I'll make the service expose an explicit local-index creation call instead of overloading createIndex with a flag. The existing global path then stays untouched. In the conversion, when TableType.isLocalIndex holds for the stored type, I'll call setLocalIndex on the descriptor.

The create path still needs a look, to confirm the index is persisted with a local type, and so does anything else that lists indexes. The test should create by_age as a local index. It should pin down three things: the table still lists the index, the indexed column comes back unchanged, and describeIndex reports isLocalIndex. The initial state should also still be BUILDING.